On the add-sales screen, taking or choosing an ID photo for a sales entry can crash the app or put the picture on the wrong row. It happens when the list has been scrolled so the first visible row is no longer the first item, or when the tapped row has scrolled off screen by the time the camera or gallery returns. Gallery files whose path holds encoded characters, or files that cannot be decoded, also crash it. The photo should always be stored on the right sales item, show in its row when that row is visible, and never crash the screen.

In onActivityResult, both the camera branch (case 1) and the gallery branch (case 2) look up the row with salesListView.getChildAt(photoIndex). photoIndex is an index into salesItems, so it is an adapter position, but getChildAt works on visible children only. Once the list is scrolled, this returns the wrong row or null. A null row then throws a NullPointerException at findViewById, and a wrong row gets the bitmap shown on it. I will subtract getFirstVisiblePosition() to turn the position into a child index. If the row is off screen, getChildAt returns null. In that case I skip the view update and keep writing the bitmap into ((SalesInfo) salesItems.get(photoIndex)).idPhoto. The adapter probably redraws the photo from that field when the row is bound again, but I need to check how its getView fills sales_id_photo.

I could call notifyDataSetChanged instead and let the adapter redraw everything. That works only if getView already reads idPhoto, and it rebuilds every row for one image. A null-guarded direct update is smaller and keeps the current behaviour for visible rows.

In the file scheme branch, splitting the URI string on "://" leaves percent-encoding in the path. uri.getPath() decodes it. BitmapFactory.decodeFile can return null for a missing or unreadable file, and the very next call, createScaledBitmap, would throw on it. So I break out early. That leaves photoChanged unset and the item untouched, which fits because nothing was stored. The content branch uses MediaStore.Images.Media.getBitmap, which reports an unreadable source through the IOException catch but returns null for data it cannot decode. Tests should cover four cases: picking a photo after scrolling lands on the correct item; a row scrolled off screen does not crash and still stores the bitmap; a path with spaces decodes; and an undecodable file leaves state unchanged.